The forgot-password dialog has two visible faults. Tapping the "email" tab does not switch to email mode; only tapping inside the email field reacts. After picking a country in the area-code picker, the chosen code does not show in the forgot-password dialog's area field. The dialog also probably no longer builds, because it still uses older names for the login view model, the binding's dialog setter and the reset-password dialog's success hook. The login dialogs are being aligned with those names together. Users need to be able to recover accounts by email or by phone.

In `initViews`, `onEmailTabClick` is attached to `dataBinding.emailText`, which is the email input, not the `typeEmail` tab beside `typePhone`. In either mode the tab is dead, and tapping the field runs the tab logic. The fix is to attach the listener to `typeEmail`, matching how `typePhone` is wired. In `onAreaCodeClick`, the callback runs inside `AreaCodeDialog(activity).apply { ... }`. There the bare `dataBinding` probably resolves to the picker's own binding, since it is also a dialog with a binding, and not to this dialog's binding. The code would then be written into the picker, which is closing. I qualify the reference with `this@ForgotPasswordDialog` instead of moving the call out of `apply`, so the builder style stays the same.

The other edits are renames that other dialogs are getting at the same time. The binding's dialog is set through `setDialog(this)`, as `ChangePwDialog` already does. The verify request uses the view model's `getVerify`, which `RegisterDialog` now calls with type 0 while this dialog keeps type 1. The reset dialog's success hook is `setOnSuccess`. I still need to check the view model and `ResetPwDialog` to confirm those signatures. Behaviour around them stays the same: the `codeSent` guard still returns early, and the account sent is still chosen by whether `emailText` is visible, both for the verify request and for `setAccount`.

A test should tap `typeEmail` and check that the dialog switches to email mode. It should pick an area code and check that this dialog's `area` text updates. It should request a code in each mode and check that the email or the phone value goes to `getVerify` with type 1. A second tap while `codeSent` is set should send nothing.